Opening the About feature breaks when the saved config has "sections" set to null, for example when its old sections sit under a key the app doesn't read. The app should instead show the normal About list, just empty, so users still reach the screen.

GuideItemsTest already covers About content that comes with real sections, like the "Getting there" section and its rich text. It does not cover a feature whose "sections" value is null. The app reads config that can change on the backend, so an About feature that gets withdrawn or restructured can reach the device as "sections": null. The About screen probably expects a list there. If so, opening the feature will fail or fall back to some other screen instead of showing AboutListFragment. I still need to check the parsing path to see where null gets handled, and no other code file changes here.

The test pins down the behaviour I want. It rewrites the saved config with SavedConfig.save, replacing "\"sections\": [" with "\"sections\": null, \"withdrawn\": [". That keeps the old entries in the JSON but under a key the app ignores, so the rest of the document stays valid. The test then opens "About" with Screens.openFeature and asserts that the content of the resulting activity is an AboutListFragment. It does not check rows or titles, only that an AboutListFragment opens.